Tag-valued (AT) attributes such as Frame Increment Pointer do not reliably survive a round trip through our XML and JSON forms. A value written in the default XML form should come back as the same tag. In the Native DICOM Model and in JSON, multi-valued AT data carried as InlineBinary should decode to the original tags. Files produced by dcm2xml, which write a private creator as its own DicomAttribute next to the private elements that reference it, also need to read cleanly, with the private value intact. Without this, exchanging data with other DICOM tools loses information.

In the default XML writer in MCattributeSet, each value is emitted through getStringValue, and for AT that text is a decimal number. The reader takes a tag as hex digits, so a tag like 0x00181063 comes back as a different tag. I will fix this at the writing end. When the VR is MCvr.AT, I parse the value string as a long and print it as eight uppercase hex digits. I prefer this to teaching the reader to accept decimal, because hex is the form the reader already expects, and guessing between decimal and hex from digits alone is ambiguous. The parse assumes getStringValue gives a plain decimal for AT, which I believe holds.

For the binary forms, AT values go out as InlineBinary. Each tag's group has to come before its element, so the bytes match what other tools produce and read back. There is also the dcm2xml pattern: a private creator such as 00290010 LO "ACME 1.0" arrives as an ordinary attribute, followed by 00291010 carrying privateCreator="ACME 1.0". The reader has to step past the creator attribute and still place the private value under that creator. I still need to check the native reader's private-tag path for this, and probably adjust it.

The test should pin down three things. First, a single AT value round-trips through the default XML form. Second, a two-valued AT produces the same exact InlineBinary text in native XML and in JSON, and both read back to the original long array. Third, a hand-written dcm2xml-style document yields "private" from the PRIVATE tag. The JSON half reuses the toJson and fromJson helpers from JsonTest.